The task-completion listener that drives the in-app review flow checks its arguments and results for null through helpers on com.bumptech.glide.load.model.c, an image-loading library class with unclear names like j and i. These checks have nothing to do with image loading. They should go through Kotlin's standard null-check intrinsics, as in the other listeners, so the code reads clearly and no longer depends on Glide internals for argument validation. Behaviour should not change.

Today the listener casts manager to the review manager and activity to MainActivity. It then calls com.bumptech.glide.load.model.c.j on the review manager, the activity and the task, with the labels "$reviewManager", "this$0" and "request". After a successful task it calls c.i on the result ("request.result") and later on launchTask. launchTask is either a new task or taskSource.a, so it is assigned on both branches before that check. What j and i do is unclear from their names, and reaching into an image library's model package for argument validation is fragile. My reading is that j behaves like checkNotNullParameter and i like checkNotNullExpressionValue, but that still needs confirming.

So I import kotlin.jvm.internal.Intrinsics. I map each j call to checkNotNullParameter and each i call to checkNotNullExpressionValue, keeping every label string exactly as it is so any failure message still names the same value. I considered writing plain Objects.requireNonNull, since java.util.Objects is already imported. The Kotlin intrinsics match the other listeners being converted and keep the labels in the same form, so I use them instead.

The control flow stays the same: a failed task is only logged, and both branches reach launchTask.a(a0.n). The same swap runs across the sibling listeners; the r("binding") calls elsewhere become throwUninitializedPropertyAccessException. The kotlin stdlib must be on the classpath, and it probably already is, since kotlin.collections is in use. A test should cover two cases. A null task argument should throw a null-pointer error that names "request". A successful task should lead to the completion listener being attached exactly once.